The generated tone plays for only half as long as intended, and it may sound wrong. The sample buffer is sized and filled as a single channel of duration × sampleRate 16-bit samples. The track interprets it as stereo, so the full 10 s tone never plays. The buffer's audio should be played as intended for its full duration.

MyTone builds generatedSnd as 2 * duration * sampleRate bytes, two bytes per 16-bit sample, which is one channel's worth of samples. The AudioTrack, however, is created with CHANNEL_OUT_STEREO. Each frame is then two samples, so the buffer holds only half as many frames. The javadoc even says so: 5 s of audio, not 10. Consecutive mono samples also get split between left and right, which probably alters the pitch heard. The simplest fix is to declare the track CHANNEL_OUT_MONO so the format matches how the buffer is filled. The alternative, doubling the buffer and interleaving each sample twice, costs memory and code for no audible benefit.

The MODE_STATIC setup stays the same: size generatedSnd.length, with the constructor writing the whole buffer once before play(). I'll correct the javadoc to say the buffer holds the full 10 s. Other code that computes frame counts or playback positions, such as loop points or notification markers, probably assumes stereo and still needs a look. A test should check the track's channel count is 1 and that the buffer length corresponds to duration seconds of frames.